When a user in a remote room that we joined as an "other room" republishes a stream we had already subscribed to, the SDK first unsubscribes it and then continues. The listener registered for that other room never hears about the new resources. If a message from our main room arrives while the unsubscribe is still pending, the notification can also go to the wrong room. Apps that watch other rooms miss republished streams. I want the other room's listener told exactly once, whatever arrives from other rooms meanwhile, and the main room's listener not told about it.

In HandleRTCMsgTools, a PublishResourceMessage with exceptionalStreams covers the case where a user's earlier publication has changed. The code queues an unsubscribe on the pub/sub queue and finishes the work in its onSuccess callback. That callback reads mBaseRoom when it runs, not when the message was handled. mBaseRoom is probably reassigned for each incoming message, so a room A message handled during the unsubscribe changes which room the callback reports to. The RCRTCOtherRoom branch also only calls getRCRoomListener() and throws the result away, so an other-room listener is never notified on this path at all.

The fix has two parts. First, I capture the room in a final local, baseRoom, before offering to the queue, and use that local throughout the callback. Second, in the other-room branch I call the returned IRCRTCOtherRoomEventsListener's onRemoteUserPublishResource with the room, the remote user and newPublishList, and guard against a null listener. I could instead look the room up again in the callback by its id. Capturing it is simpler and matches what was meant. ReportUtil.reportRemoteUserResource should use the captured room too. It dereferences baseRoom before the existing null check, so that ordering is still worth a look.

The test in OtherRoomTest has alice join roomA and roomB, and she subscribes to bob's audio from roomB. First, a plain republish by bob must produce "published:bob:1" on the other-room listener. Then I hold the media server's "/exchange" handler behind a latch so the unsubscribe stays pending. While it is held, bob republishes in roomB and carol publishes in roomA, and I wait until roomA's listener has seen carol. After I release the latch, the other-room listener must get bob's event, and roomA's published count must stay at 1.